Several job test classes each keep their own private copy of the code that opens the account tab and signs in through the welcome and login screens. These copies have drifted apart, some relying on fixed sleeps. One shared way to reach the signed-out account screen and log in is wanted, so that fixes land in a single place.

In UserJobsTest, a private `account(Activity main)` selects `R.id.tab_user` on the bottom navigation and follows to the `UserActivity` within 10_000 ms. ProductJobsTest has the same helper, and its `logIn` waits with `Thread.sleep(600)`. WebJobsTest's `signedIn` hard-codes claire's credentials, and CommunityJobsTest repeats the login steps again. Screens already has a `signedIn(main, email, password)` that does the whole walk using `tab` and `tap`. I'll split it into a public `account(MainActivity)` and a public `logIn(UserActivity, email, password)`, and have `signedIn` call both. I'm not adding yet another local copy.

UserJobsTest then drops its helper and statically imports `Screens.account`. The Screens version takes a `MainActivity` rather than an `Activity`, so its callers probably need to pass a `MainActivity`, which `home()` already returns. UserJobsTest keeps its own `logIn`, which returns a `UserActivity`, for now. The other test classes switch over in the same way. Most existing job tests should keep passing unchanged, since nothing they check changes, but StartJobsTest must first wait for Home to be on top before it selects the explore tab.